Code that reads champion tags and a dashboard entry's champs still casts each element back to its own type by hand, for example to Tag or to Champ. The casts clutter the loops and turn a wrong element type into a runtime failure rather than a compile error. The collections should declare what they hold, so callers read elements directly and the compiler checks the types, with behaviour unchanged.

In Select_Fragment, two loops walk Cfg.champs and each champ's getTags(). The first puts every tag string into meMap as both key and value, so duplicate tags collapse to one entry. The second adds every champ to kategoris index 0 and then matches each tag against the category codes. Both loops cast getTags().get(j) to Tag before calling getTag(), which means getTags() hands back an untyped or raw list. The adapter does the same with getChamps(), casting to Dashbord2.Champ. The root cause is the declared return types, so I'll probably give the fields and getters element types, List<Tag> and a typed champ list. Adding more casts or suppressing warnings would leave the hole open.

Once the getters are typed, the casts come out, and so do the now-unused Champ.Tag import here and the Dashbord2.Champ import in the adapter. The loops, the map contents and the category matching stay the same. Other callers and whatever fills these lists, probably JSON parsing, still need a look so that only matching types go in. A test should check that the tag map and the per-category champ membership are unchanged, including a champ with repeated or multiple tags.